The account switching and login screens end the user's session through an oddly named secondary logout entry point instead of the app's normal logout. Having two ways to end a session makes it unclear which one is right, and failed logins or account switches may not clean up the same way an ordinary logout does. Every one of these paths should end the session through the single standard logout, so that cleanup behaves the same everywhere.

Today AccountManageActivity calls SessionManager.logout2() in five places. One is during an account switch, guarded by UserPrefs.isUserLoggedIn(), to end the previous session before the new account values are written. The others are failure paths: an empty accid or token, an onError while fetching the accid, and onFailed or onException from the IM (yunxin) login. AccountSelectActivity and LoginQuickActivity follow the same pattern after loginThird has already stored a session. The name logout2 does not say how it differs from logout, and keeping two teardown entry points is probably how the session and IM state drift apart. I could leave logout2 as a thin alias, but that keeps the confusion alive, so I am pointing every caller at SessionManager.logout() and retiring the duplicate. I still need to check that logout covers everything logout2 cleared, and that calling it when only prefs were written, before IM login finished, does nothing harmful.

The guard and its ordering in the switch flow stay as they are, so an unauthenticated user is never logged out and the previous session ends before new values land. In LoginQuickActivity, the null-response branch still does nothing. While I am there, its log call moves from TAG to logTag, matching the logTag the other activities use. Tests should pin down that each failure path leaves the user logged out through the standard logout, and that a switch logs out only when a user was logged in.